The whole-renovation detail screen, opened from the H5 page's startToDetail(3) route with an order item number, does not work. It calls members on its view model, event bus and refresh layout under unclear names that those objects do not offer. The shared case-detail view model only knows about designer images, not the renovation order. The screen should load the order and show the customer, house, stages and punches, with the stage under way expanded. Pull-to-refresh and the design link into the Kujiale case should work, so supervisors can follow a renovation's progress.

The activity extends BaseActivity with CaseDetailViewModel. Its onCreate registers for events through eventBus.t(this), stores the order number with viewModel.orderItemNo().c(...), and reads groups and children through stageList() and punchLists(). It reaches the order through detailData(), and configures the refresh layout with l0(false) and n0{...}. These names are unclear, and none of them match what the collaborators expose. CaseDetailViewModel, per its own documentation, holds only the Kujiale case groups and effect image groups. It has no order number, order detail, stages or punches at all. So the screen cannot bind its data, and the fix spans both the view model and this activity.

In the view model I give CaseDetailViewModel the whole-renovation state. That means an ObservableField for orderItemNo, a MutableLiveData for detailData, and ObservableArrayLists for the stage groups (wholeHouseOrderProgressGroup) and their punch children (wholeHouseOrderProgressChild). It also gets the design-related fields, such as the web view url and image url, each with a Java getter. loadData becomes the renovation load, and the effect-image load probably moves under a separate name. The Kotlin side then just uses property syntax: viewModel.orderItemNo.set(...), viewModel.detailData.getValue(), and indexing into wholeHouseOrderProgressGroup and wholeHouseOrderProgressChild. I considered keeping method-style accessors such as stageList() on the view model. But plain getters match how the layout's data binding and the other activities already read the view model, so I prefer them.

For the collaborators, the event bus call becomes register(this), so the download-finished and check-in events arrive. The refresh layout uses setEnableLoadMore(false) and setOnRefreshListener, keeping the existing behaviour: the refresh clears isShowLoading before calling loadData. The order number must still be set before loadData, since the load fetches for that order.

Edge cases stay as they are. A group click on a stage whose child list is empty shows the "暂无数据" toast but still lets the group toggle. onSuccess expands only the first stage with getStageStatus() == 2 and then stops. The project-file flow still reads the first project entry. Documents are opened from the local copy if one exists under that name, or else downloaded through MyDownLoadService. Other urls open directly in SingleWebViewActivity. The !! on detailData's value in the title lookups assumes the detail has loaded. I leave those reads alone and only change how they reach the data.

KujialeCaseDetailActivity shares this view model and has the same problem. Its empty check uses getImageList() and getCaseText().b(), and its 3D tap uses getCaseDetail().b(). These should become getDesignerImgList(), getImageUrl().get() and getCaseDetail().get() against the renamed fields. Any layouts binding the old field names probably need a look as well.

A Robolectric test should open the screen through its route with orderItemNo PJ3002 and wait until getDetailData() has a value. It should then assert that the customer name, the address, and both stage names are visible. The punch of the status-2 stage should be shown, while the finished stage's punch stays hidden. A second test should check that the 3D case url lands in getWebviewUrl(). Tapping it should start KujialeCaseDetailActivity, which in turn should load its two designer image groups.